The success callbacks for server responses copy their arguments into redundant local aliases, for example a raw-typed `hashMap` here, that add noise and, in this file, a rawtypes warning suppression. I want those aliases gone so the handlers read the parameter directly and are easier to follow, with behaviour unchanged.

In the `getShippingAddressForHS` branch, `outdata` is assigned to a raw `HashMap` local named `hashMap`, which needs a `@SuppressWarnings("rawtypes")`. The code then null-checks that local and reads `"list"` from it. The alias adds nothing. It is the same reference, so I can null-check `outdata` and call `outdata.get("list")` directly. That drops the raw type and its suppression, and the null check and cast to `List<HashMap<String, String>>` keep working as before. The cast to a generic list still gives an unchecked warning. Whether that is already suppressed higher up in the method still needs a look.

The same pattern shows up across the other activities: `resultList`, `valueList`, `list`, `map2`, `blueEditText` and `gosForSaleObjects`. I am cleaning those up in the same pass rather than leaving this one file inconsistent. This is only refactoring, so existing behaviour is what a test should pin down. A null `outdata` skips the branch, and a populated `"list"` still yields one `VOForBillInfo` per row.